BombHolder decides where to spawn a dropped bomb by comparing its facing against the bare number 4096. Nobody reading it can tell which direction that means. The check should say plainly that it means facing right, with the spawn positions staying exactly the same.

Right now, when a bomb is taken from the pool, it is reset 97 px in from x if getFacing() equals 4096. For any other facing it is reset 30 px in. In both cases it sits 11 px above the bottom edge. The comment also says "Facing 4096", which tells the reader nothing. The facing values are probably Flixel's direction bit flags, and 4096 should be FlxObject.RIGHT. I'll confirm that against the Flixel version the project uses before relying on it.

I prefer the library constant to a local named constant in BombHolder. It is the same value setFacing and getFacing already work with, so nothing gets duplicated. This means importing org.flixel.FlxObject and rewording the comment to say RIGHT. The behaviour shouldn't change: the offsets 97 and 30, the 11 px above the bottom, and the call to bomb.setFacing all stay as they are. A test should check that a right-facing holder spawns bombs at x + 97 and a left-facing one at x + 30.